In the live trailer list, tapping the "add reminder" button or the "reminder already added" button on a row does nothing. Users cannot set or see a reminder for an upcoming live stream. The fragment hosting the list should receive these taps the same way it already receives "open live" taps.

Today the bind method in LiveTrailerAdapter loads the cover and the company logo, and it wires only tv_open_live, through onOpenLiveClicked. According to the comment, that call forwards to the item-child listener, so the fragment can tell taps apart by view id. The add_warm and is_add_warm views get no click listener at all, so taps on them are lost. I'll route both through performItemChildClick(position, view). That keeps reminder handling in the fragment, where the open-live dispatch already lives, and it avoids adding a separate callback interface to the adapter. I'll also update the comment so it mentions reminder taps.

The fragment's item-child handler still needs checking: it must branch on add_warm and is_add_warm, or the taps will reach it and be ignored. The positions passed come from the bind-time position argument, so they could be stale after inserts. A test should tap each button and confirm that the listener receives the matching view id and row position.